In the add/edit family member screen, the chosen relationship is kept in fields called countryCode and mobileCountryCode. Those names suggest phone or country data, not the family relationship. That misleads anyone reading the spinner listener, the touch warning, or the save path. The relationship selection should be held under names that say what it is. Behaviour must stay exactly the same.

Right now OptionSelectListener copies the relationAdapter entry at the selected position into countryCode and its extra code into mobileCountryCode. When the entry is non-empty it clears the relation field from the invalid set and resets the label colour. onNothingSelected blanks both fields. FieldTouchListener reads countryCode to decide whether to paint the relation row red. SaveMemberClickListener sends mobileCountryCode as the family relationship code, through AddMemberPayload.FamilyRel for an add and FamilyRelation for an update. Nothing about the behaviour is wrong. The names are the problem, and they sit right beside the real mobile handling. The phone number is built from stateCode plus "*" plus the number, so a reader could easily assume mobileCountryCode belongs to that.

I'm renaming the pair to selectedRelationName and selectedRelationCode. That matches the existing selectedXName/selectedXCode convention already used for race, gender and religion in the fragment. I'm not folding the values into some relation object, because the sibling fields are flat strings. The rename has to reach the field declaration in AddFamilyMemberFragment, both listeners, both save branches, and the class comments that mention the old names. I'll also search the project for any other readers of countryCode or mobileCountryCode. stateCode keeps its odd name in this change.

A test should pin down that choosing a relation sends its code in both the add and the update payloads, that the empty entry leaves the warning in place, and that touching the row with no choice still shows the red warning.